The generated EBS client code carries small bits of dead weight: single-use locals that only alias another value, unused locals in exception deserializers, and an empty constructor parameter list on a serializer. This should be tidied so the code reads more directly, with no change in behaviour.

In the ListChangedBlocks error dispatcher, `errorDetails.code` is copied into a local `errorCode`, and that local is used exactly once, as the subject of the `when` that chooses which exception deserializer to run. The alias adds a name and no meaning, so I will switch on `errorDetails.code` directly. The matching stays exact. The known codes keep routing to their deserializers, and an unknown code still falls back to the generic EbsException with the parsed message. Nothing about throttling, quota or access-denied handling changes.

The same cleanup is needed elsewhere. Several exception deserializers, such as ConflictException and ConcurrentLimitExceededException, declare `val response = call.response` and never use it. The ListChangedBlocks serializer has empty parentheses on its class and aliases `builder.url` as `url`, and both go as well. Existing tests that check error-code mapping and URL/query construction should keep passing unchanged, since behaviour is identical.